The service that callers fetch from ServiceLocator2 to open group, group-confirm, program-list and one-to-one chat screens is called ContentService, which hides what it does. It should have a name that says it navigates to group screens, so callers and readers know what they depend on.

Today every caller, including EnterGroupJsHandler, asks ServiceLocator2 for ContentService. It then calls screen-opening methods on it: openAddGroupConfirm, openGroupAuto, openGroupComponent, openUserChat and openAllProgramList. None of these serve content; they all route the user to a screen. I will rename the interface to GroupScreenNavigator and update every lookup and import to match. Renaming the type itself is better than wrapping it in a second, better-named interface, because two lookup keys for one service would invite drift. To keep the change mechanical, I am leaving the local contentService variables and the method names alone.

The lookup key changes, so the implementation must now be registered under GroupScreenNavigator. That still needs a check. If it is missed, the null-checked callers quietly do nothing. EnterGroupJsHandler would still report "success" to JS, as its comment says, and Long.valueOf still throws on a non-numeric group id. A test should confirm that ServiceLocator2 returns the registered implementation for GroupScreenNavigator.